The Hyperlink COM server class fails to compile. Every stubbed member is meant to throw a ComException carrying E_NOTIMPL, but the HResult class it names does not resolve against the JNIWrapper library we build with. This affects release_, the read-only getters such as getApplication, getRange and getShape, and the property getters like getAddress and getScreenTip. Because of this, the Excel server classes cannot be built at all. I want these members to compile again and to keep reporting "not implemented" to COM clients with the same HRESULT. Their behaviour should not otherwise change.

In HyperlinkServer, which extends IDispatchServer and implements Hyperlink, the members that are not implemented are one-line bodies. Each throws a new ComException built from a fully qualified reference, com.jniwrapper.win32.com.types.HResult.E_NOTIMPL. That covers release_, getApplication, getCreator, getParent, getName, getRange, getShape, getSubAddress, getAddress, getType, getEmailSubject, getScreenTip and getTextToDisplay. The intent is clear: a COM client calling any of these gets E_NOTIMPL back instead of a value.

The trouble is the package. HResult is probably not under com.jniwrapper.win32.com.types in the library version we compile against, but directly under com.jniwrapper.win32. So every one of these references breaks compilation of the class. The same wrong path shows up in sibling servers such as HiLoLinesServer and HyperlinksServer, so this is a repeated pattern and I am fixing it across those files as well, not only here.

I will keep the fully qualified form and only correct the package, so each stub throws com.jniwrapper.win32.HResult.E_NOTIMPL. The code already suggests two other routes. GroupBoxServer passes the raw number -2147467263 to ComException. OvalServer, OvalsServer and PageServer are getting a private static final int E_NOTIMPL set to 0x80004001. Either would remove the dependency on the library class. However, for a file that already refers to the library's named constant on every line, a one-token correction is the smallest change that keeps the meaning explicit. It also avoids introducing a second source of truth for the code. Adding an import and using the short name would also work, but the file's existing style is fully qualified, and I would rather not mix the two.

There is not much edge-case risk, since only the package prefix changes and the thrown exception type stays ComException. The setters in this file, such as setAddress, setEmailSubject, setScreenTip and setTextToDisplay, and the members between them are not part of this correction. I should still check whether any of them refer to HResult the same way. Beyond HyperlinkServer, HiLoLinesServer and HyperlinksServer, I still need to search the project for any other remaining reference to com.jniwrapper.win32.com.types.HResult, because a single leftover keeps the build broken.

A test should pin down two things. First, the class compiles. Second, calling any stub on a HyperlinkServer instance, for example getName or getRange, throws ComException whose HRESULT equals E_NOTIMPL. That value should be checked against 0x80004001, the same value the other servers use. That way the behaviour COM clients see is confirmed unchanged, not just the build.